The multipart builder in FeedBackCommitActivity, getPartMapByFile, holds its form fields in variables named mB1 through mB6. From those names a reader cannot tell which part is the feedback type, the content, the image, or a fixed app field without reading each createFormData call. The request body sent must stay exactly the same. The variables should be named for the fields they hold so the method reads at a glance.

Right now getPartMapByFile builds six form parts: "type" from feedbackType, "content", "feedback_img" from the file string, and three fixed values, "appid" "1003", "channel" "1", "platform" "3". Each goes into mB1 to mB6 and is added to the list in that order. The numbered names carry no meaning, and the same pattern of positional or unclear names turns up elsewhere in the project too: arg1/arg2 bundles, holder4, a misspelled sing, a capitalised Bean parameter. So I'm treating this as part of a readability pass and renaming each local after the form field it carries, for example typePart, contentPart, imagePart.

I'm keeping the shape as it is. I could inline the createFormData calls straight into mBs.add, or turn the fixed appid/channel/platform values into constants. But that changes more than naming and would make review harder, so this stays a pure rename. The field keys, the values, the order of addition and the returned list must not change, because the server reads these parts by name. I'm leaving the list variable mBs alone for now. It's purely local, so no callers are affected. A behavioural test would only need to check that the returned list still has the same six parts in the same order, and that should already hold.